When a user starts an evaluation with a serial number the server does not recognise, nothing on screen says what went wrong. The server's error message, for example that no evaluation was found for that number, should appear to the user, and a loading indicator should show while the request runs.

The start button in EvaluationBaseFragment only calls onStartClicked(). The shared EvaluationMainViewModel exposes a loading LiveData and an errorSubject, probably filled when the request fails, but no fragment observes either. So a failed start, such as an unknown serial, ends silently. I'm wiring both in onViewCreated of the base fragment so every evaluation fragment gets them. Loading drives baseActivity's show/hide loading dialog, and errorSubject goes through subscribeWithLife against viewLifecycleOwner so the subscription ends with the view. For errors I'm inflating evaluation_layout_custom_toast and setting tv_toast_content, which keeps the message in the app's toast style. A plain Toast.makeText would be simpler but would not look like the rest of the module.

The test in EvaluationTest starts main with "SN99999999" and clicks btn_start_evaluation_main. It then waits for ShadowToast's latest toast and asserts that tv_toast_content reads "未找到评测编号 SN99999999". That pins down that the server's own text reaches the user unchanged. The test relies on the fake server in the test setup returning that message for an unknown serial, which I still need to confirm.